Several workflow service operations misbehave in edge cases. Updating a workflow whose id does not exist fails with a null-pointer error instead of a clear message. Marking a workflow as the default fails when its OS has no default yet, so the first default can never be set this way. Deleting a workflow can reassign cycle steps that belong to other workflows of the same OS, and can "reassign" steps to the workflow being deleted. Creating the system default workflows can add the reboot task twice. These cases should each behave correctly with a clear error where one is needed.

In `update`, the code loads the workflow with `findById(id).orElse(null)` and at once calls `wf.getOsName()`, so an unknown id fails with a NullPointerException. I want an `IllegalArgumentException` that names the missing id, in line with the other argument errors in that method, such as the one about the operating system being uneditable. Checking right after the lookup is enough, because everything that follows dereferences `wf`.

`updateDefaultOnly` looks up the current default for the OS and throws `IllegalStateException` if there is none. That is the wrong rule: having no current default is exactly when someone needs to promote one. So I clear and save the old default only when it exists, and then always set the target as default. If the target is already the default, the lookup returns the same row: it is set false, saved, then set true and saved again. That is harmless. The test should cover an OS with no default, where promotion succeeds, and an OS with a different default, where the old one ends up non-default.

The delete path has two problems. The filter on cycle steps compares `cycleStep.getWorkFlow().getOsName()` with the OS of the deleted workflow. Any step in those inactive plans that uses another workflow of the same OS is moved to the default too, though it never pointed at the deleted row. Comparing by workflow id instead matches the intent in the comment. Second, when the workflow being deleted is itself the OS default, the "default" found is the same row, and steps would be moved onto the row about to vanish. I treat that case as "no other default": the branch requires `defaultWorkflow.getId()` to differ from `wf.getId()`. Otherwise control falls through to the `!force` check, so a non-forced delete of the default throws, and a forced one leaves the steps alone. I update the comment to say this. Tests should cover a plan that has steps from two same-OS workflows, where only the deleted one's steps move, and deleting the default with and without force.

In the startup code that creates the default Linux and Windows workflows, the new workflow gets its check-and-reboot task through `getPostPatchingTasks().add(...)`. Adding straight to the list skips the duplicate guard. I switch both branches to `addPostTaskIfAbsent`, the helper already in this class, probably the one the update-by-name path uses, so both paths add the task the same way. I should check its argument order, task first and then workflow, and whether it copes with an empty task list on a fresh workflow. A test can run default creation and assert that the task appears exactly once.

Nothing outside this class seems to need changing, since the method signatures stay the same. Callers that catch `IllegalStateException` from `updateDefaultOnly` should still get a look, because that exception is no longer thrown there.